On the shopping cart page, the select-all control misbehaves when only some rows are selected. In that state its icon shows as unselected, so a user taps it expecting every row to become selected, but the tap clears all selections instead. The icon and the action disagree. The tap should select everything whenever the cart is not fully selected. Rows with no stock can stay unselected, because the server decides that. It should clear all only when every row is already selected. The row controls for plus, minus and select, which guard against stock limits, also need test coverage.

In `ShoppingCarFragment`, when the cart info arrives, the code filters `commodityList` for rows whose `isSelect` is "1" and then sets `isAllClick = selectData.isEmpty()`. Its comment says that a true value makes the next select-all tap send "1" (select every row), and any existing selection, even a partial one, makes the tap send "2" (clear all). A few lines below, though, the icon is set to `shopping_unselect` whenever `selectData.size != commodityList.size`. With one row selected out of three, the user therefore sees an unselected select-all icon, and tapping it empties the selection. The flag and the icon use two different conditions, and that mismatch is the bug.

The simplest fix is to base the flag on the same condition as the icon: `isAllClick = selectData.size != shoppingCarInfo.commodityList.size`. I considered flipping the meaning or keying the request off the icon resource, but the existing comparison already drives the icon, so reusing it keeps the two from drifting apart again. I'll also rewrite the comment to describe the new rule: when not fully selected, the next tap sends "1"; when fully selected, it sends "2". One edge case is an empty cart, where both sizes are zero, so the flag is false and a tap would send "2". That seems harmless, but it's worth confirming that the tap handler copes with an empty list.

There is a second edge case. A row with zero stock can't be selected, and the test expects the server to leave such a row unselected after a select-all. In that case the cart never becomes "fully selected", so the icon stays unselected and every tap keeps sending "1". That follows from the new rule rather than being something I'm designing for. I'll note it and leave it alone for now, since changing it would mean deciding how out-of-stock rows count toward "all".

The existing dialog test builds the whole cart screen inline. I'll pull that into shared helpers: one that logs in, opens `MainActivity`, switches to the cart tab and waits for a given number of rows; one that taps a view inside a named commodity's row by locating its adapter position; and a `settle` that waits both for the server-side condition and for the adapter to reload, so every row's `commodityNumber` matches the server cart. Waiting only on the server state could let the next tap hit stale view holders. The line builder also gains a selected flag so a test can seed a partially selected cart.

The new test should pin down the row controls against stock. This uses the shop's stock of 20 for P1012, 30 for P1003 and 0 for P1006. Plus on a row already at 20 toasts "您最多只能购买20产品". Minus on a row at 1 toasts "购买数量最小为1". Selecting the zero-stock row toasts "库存不足" and leaves `isSelect` at "0". Plus on P1003 raises it to 2, while the other quantities stay at 20 and 1. These assertions probably describe behavior the row handlers already have, and I still need to check that the toast texts match exactly.

Finally, the regression itself. The test starts with only the full row selected, so the cart is partially selected. It clicks `rl_select_all` and waits until P1003 becomes selected. It then asserts the selections end up as "1", "1", "0", with the no-stock row still unselected by the server. Under the old flag this tap would have sent "2" and cleared everything, so the test fails before the fragment change and passes after it.